The buy-coins click listener starts its service-check work through an opaque helper call, `Y3.A_2.b(r9.G_2.a(w9.q_2.a), null, …, 3)`, that nobody can read. It should launch that work on the main dispatcher using the standard coroutine API, as other launch sites are being moved to, so the code is readable and maintainable.

Today `BuyCoinsClickListener` shows the progress bar and hides the buy button. It then hands a `ServiceCheckTask`, which receives those views plus the hint view and confirm button, to `Y3.A_2.b`. Along with the task it passes a scope built by `r9.G_2.a(w9.q_2.a)`, a null, and a trailing 3. The meaning of these arguments is unclear from the names. In the sibling call sites being converted, `w9.q_2.a` becomes `Dispatchers.Main`, so this is a main-scope launch with default context and start. I'll write it as `CoroutineScope(Dispatchers.Main).launch(block = ServiceCheckTask(...))` and import `launch`, keeping the same constructor arguments.

I pass the task as a named `block` argument rather than converting it to a lambda. `ServiceCheckTask` is probably already the suspend-lambda type `launch` expects, as `LoadArticlesCoroutine` is treated elsewhere, but that is worth confirming because the call won't compile otherwise. The scope is created per click and not tied to a lifecycle, the same as before. A test should check that clicking still swaps the view visibilities and that the check runs on the main thread.